The settings screen and the other screens that start the city and tariff chooser pass a bare number (11 for cities) as both the chooser action and the request code. Intent extras are identified by hand-typed strings such as "intent_extra_city_position" and "intent_extra_send_order_action". Broadcast action names are also repeated as literal strings. These values must match exactly between sender and receiver. A typo or a renumbering in one place silently breaks the flow, for example leaving a chosen city unhandled. These shared values should each be defined once, so every screen refers to the same definition and the compiler catches mismatches.

Today SettingsFragment starts ChooserListActivity with the extra "intent_extra_what_to_choose_action" set to 11, and it uses 11 again as the request code. In onActivityResult it checks requestCode == 11 and reads "intent_extra_city_position", defaulting to 0. SplashScreen repeats the same pattern. ChooserListActivity compares whatToChose against 10 for tariffs and 11 for cities, and replies with "intent_extra_tariff_position" or "intent_extra_city_position". The phone section passes "intent_extra_send_order_action" and "intent_extra_change_phone_action" to RegisterActivity. CallTaxiFragment hard-codes the full "com.qualeren.zebrataxi.broadcast.actions..." strings and "intent_extra_order_id". Nothing ties these copies together except that they happen to be typed the same way.

I'll introduce small constant holders in a constsets package. RequestCodes will hold CHOOSE_CITY and CHOOSE_TARIFFS, IntentsExtrasNames will hold the extra keys, and Actions will hold the broadcast names. Then I'll replace the literals at every use site. An enum or per-activity constants are alternatives. However, the same integer really does serve as both the chooser action and the request code, and the values cross several activities and fragments, so plain shared static final ints and Strings fit best. They also drop into putExtra, getIntExtra and addAction unchanged. The existing comments that spell out "11" should be reworded to name the constant.

The constant values must stay identical to the current literals: 11 for cities, 10 for tariffs, and the same extra and action strings. Otherwise any sender or receiver I miss, or any stored intent, stops matching. The 0 fallback for a missing city position and the data != null guards stay as they are. RegisterActivity and the other files that read these extras still need the same replacement and a check for any leftover literal. A test should start the city chooser from settings, select a position, and confirm the stored city matches that position. It should also check that the phone-change entry still opens registration without sending an order.